The billing screens are split over several files, but the pieces still can't see each other. Composables like `GrossUndZahlen` are private to one file. Optional text fields from server JSON are read through several helpers with different call forms: a two-argument `optNonBlankString(obj, name)`, `t(json, key)` and `obj.t(key)`. I want the screens to share their parts inside the module, and every optional text field read one way, so that a JSON null, a missing key or empty text behave the same everywhere.

In this file, `GrossUndZahlen` is private, and optional texts are read with the two-argument form `optNonBlankString(zahl, "zusatz")`. The same goes for `"satz"` on numbers and events, and `"info"` on a paragraph of the application. Another file already has the extension `JSONObject.optNonBlankString(name)`, but it is private there. That extension returns null when `isNull(name)` holds, which covers both a missing key and a JSON null. Without that check, `optString` would hand back the text "null". Other callers use `t(...)` or `obj.t(...)`. So there are probably several helpers meant to do the same job. I can't promise they treat empty or blank text the same way, so each one needs a look.

I will make the existing extension internal and switch every call in this file to `zahl.optNonBlankString("zusatz")`, `ereignis.optNonBlankString("satz")` and `p.optNonBlankString("info")`. I prefer this to keeping the two-argument helper or `t`, because the extension already carries the null check and has a documented reason for it. One form also keeps the copies from drifting apart. `GrossUndZahlen` becomes internal so the other billing files can place it. In the same way, `StandZeile`, `Ueberschrift`, `ZahlZeile`, `AbrKarte`, `Woraus`, `standFarbe`, `artFarbe` and `bestaetigungText` become internal. Internal rather than public keeps them inside the module. Generic helpers such as `objekte` and `kommazahl` move into the shared UI helpers file, so the other files need no copies of their own.

Once the switch is done, the old two-argument `optNonBlankString` and `t` probably have no callers left, and I still need to check that before removing them. A test should cover the extension for four cases: a missing key, an explicit JSON null, blank text and ordinary text. The first two must give null. If the body also returns null for blank text, as the name suggests, that case should be pinned as null too.